Our Robolectric tests read on-screen text by first getting an activity's window decor view and passing that view to the shared text helper. Several test classes also define their own private wrappers to avoid this. Tests should be able to read text straight from an activity, with one shared way of doing it.

In MeAdviceTest, the complaint screen's shop name and character counter are read with text(complain.getWindow().getDecorView(), id). The same decor-view step is repeated in MePagesTest and ResumePositionTest. MeProfileTest and MeUserCenterTest each have their own private text wrapper that does exactly this and then calls MeRun.text. That is duplicated code that can drift apart. The cause is that MeRun.text probably takes only a View root.

I will give MeRun.text a form that takes an Activity and reads from its decor view itself. Then every caller passes the activity directly, and the private wrappers go away. For MeAdviceTest this only changes the two call sites. The text helper it already calls, probably through a static import from MeRun, must now resolve to the Activity form. The multi-id form still has to join values with "|" as before. The existing assertions, such as "江南书店" and "200/200", should keep passing unchanged.